The QR receive screen shows the settings' QR code as a small image inline, and the parameterized route only shows its name. Sharing should be a button that opens its own screen with the settings drawn as a larger QR code, and back should return to the receive screen.

Right now ScreenFactory sends every key in the same order: rules, mode guide, then the tool screens by name or byte. Failing those, a key just gets screenTitle, its name centred. ParameterizedRoute carries a string value but falls through to that title. Meanwhile QrReceiveScreen encodes the settings into a bitmap itself and draws it at 120 inline. I'll make the parameterized route the share screen. In ScreenFactory I'll check instanceof ParameterizedRoute before the tool-screen lookup and hand its value to QrShare.show. The check tests the key's type, not its byte, so a route holding a value that the rules and mode guide checks before it do not take is sent to the share screen.

QrShare.show keeps the encoded bitmap and re-encodes only when the text changes. It draws it under a "Share by QR code" screen. The receive screen keeps only the payload text and pushes the route from a button. That button is disabled when the payload is null, meaning the settings are too large to share. Tests should tap the button, see the share screen, decode the code back to the current settings, and go back to the receive screen.